The MyProduct service tests against the stubs cover only product register/list/delete and reading prebooking centers. Several calls have no coverage: updating a business partner, uploading and deleting a proof-of-purchase file, and booking and cancelling a service-center slot. The POP upload and business-partner request objects also carry nothing beyond the base input, so these calls cannot name the partner, product or POP they act on. We want tests that drive these flows end to end and leave the stubbed state as they found it, so regressions in these calls are caught.

Today the test class has registersAProductListsItAndDeletesIt, which creates a product for PARTNER in GB, checks that its prcSeq appears in productSequences(), and deletes it. It also has readsThePrebookingCentersOfACountry, which checks the three ASC codes. Nothing calls updateBusinessPartner, uploadPopFile, deletePopFile or registerPrebooking. The request DTOs behind two of those calls, PopUploadRequestDTO and BusinessPartnerRequestDTO, are empty subclasses of MyProductBaseInputDTO. Whatever they send carries only base fields, probably little more than the country, and no partner or product key.

So the first step is to give those DTOs real fields with the wire names the backend uses. BusinessPartnerRequestDTO gets bpNumber as "Partner". PopUploadRequestDTO gets bpNumber as "Partner", prcSequence as "PrcSeq", and popSequence as "PopSeq", the key the upload hands back. These follow the naming already used by the product DTOs.

For the POP flow I am extending the existing product test rather than writing a new one. A POP file belongs to a product, and that test already creates a product and owns its prcSeq. So the order is: update the partner, create the product, upload a POP against it, delete the POP, then delete the product. The POP deletion must come before the product deletion, or the test could leave an orphan behind. The upload response's output comes back untyped, so I read "PopSeq" out of it as a Map and cast. A typed response DTO would be nicer, but none exists for it yet. Updating the partner first probably makes sure the partner is known to the backend before products hang off it. I rename the test so the name says all of this.

Prebooking gets its own test, booksAFreeSlotAndCancelsTheBooking. A small helper, freeSlots(), calls getCenterSchedule for GB and pulls the "item" list out of the centerSchedule map. The test takes the first slot and builds a PreBookingRequestInputDTO from the slot's AscCode, CcAppDt and CcAppTm. It books that slot, keeps the objectId from the booking response, and asserts the slot is no longer free. It then sends a second registerPrebooking carrying only the country and that objectId as the transactionId, and asserts the slot is free again. This cancel path depends on the service treating a request with a transaction id as a cancellation. That is my reading of how it branches, but I still need to confirm it in the service. The setter is spelled setAppoinmentTime; the reason for that spelling is unclear, and I will call it as it is.

There are some edge cases. freeSlots().get(0) assumes the stubbed schedule has at least one free slot; if it has none, the test fails with an index error rather than a clear message. The contains checks depend on the slot maps comparing equal by content, which holds for ordinary deserialized maps as long as the stub returns the same field values after the cancel. The POP round trip has no listing call to assert against, so that part only pins down that upload returns a PopSeq and that delete accepts it.

In sum, the tests should pin down four things. The partner update succeeds. A POP upload on a fresh product returns a usable sequence that delete accepts. A booked slot disappears from the schedule. Cancelling by the returned objectId restores that same slot. Each test also undoes what it creates, so the tests do not depend on the order they run in.